Across the app, view lookups cast the result of findViewById explicitly, as in (FrameLayout) findViewById(R.id.wrap_view) in CameraActivity. Those casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour must not change, so real problems stand out from the warning noise.

In CameraActivity, startCamera and the teardown path each fetch R.id.wrap_view with an explicit (FrameLayout) cast before removing glView or all child views. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. Dropping it leaves the same type check at runtime, because the implicit checkcast still happens on assignment. I'm making a purely mechanical cleanup, not adding helpers or view binding, which would be a much larger change.

The same pattern repeats in AuthorPanel, VideoControllerView, MainActivity, Mp4ComposeActivity, HSLPanel and other classes, so I'll sweep all of them together. One edge case matters: inference only works when there is a target type. A call used directly as a method receiver, or one that needs a narrower type than its declared variable, still needs a cast, so I'll leave any of those in place. No new test is needed beyond the build compiling and the screens inflating as before.